The settings screen no longer fits the rest of the app after the shared modules were reorganised. The analytics provider enum, the request client, the settings CMS loader, the bottom-sheet creation entry point and the generated layout binding names have all moved or been renamed. As a result, the screen can't build. I want it to build against the current APIs and keep its behaviour: it fills its CMS texts, its labels, back icon and toggles respond to clicks, close-account opens the info bottom sheet, and the Firebase screen view is still logged.

Right now the activity imports `AnalyticsHandler` and reads the provider as `AnalyticsHandler.AnalyticsProvider.FIREBASE`. It launches a `SettingCmsDataCoroutine(this, null)` object through `ActivityViewModelProvider`. It opens the close-account sheet via `DialerBottomSheet.newInstance(1)`. It wires click listeners to `descriptionText`, `titleText`, `includedItem.backArrow` and `subtitleText`. The CMS loader is now a plain `suspend fun settingCmsDataCoroutine(activity: SettingActivity)`. The provider enum is `app.support.AnalyticsProvider`, and the binding views are now called `firstLabel`, `secondLabel` and so on. None of the old references resolve.

The cleanest fix is to follow the new shapes directly rather than adding wrappers. I launch a lambda that calls the suspend function, passing `this@SettingActivity` explicitly, because inside the lambda `this` is probably the scope, not the activity. I import `core.PriberexRequests` under the alias `ApiRequests` so the existing call sites keep their name. I switch the sheet to `DialerBottomSheet.factory.create(1)` with the same tag.

For the label mapping, I follow what the loader writes. It puts `contactInformation` into `thirdLabel`, `changePasswordCta` into `firstLabel` and `closeAccountCta` into `secondLabel`, which replace `descriptionText`, `titleText` and `subtitleText`. The back arrow in the included header is probably now `iconImage`. That still needs a look in the layout, along with whether the `R.id` values in `onClick`, such as `tv_close_account`, still match the renamed views.

A test should pin down four things. Each label click reaches its branch. Close-account shows the sheet with argument 1 under "info_bottom_sheet_dialog". The CMS texts land in the expected labels. The screen view is logged for Firebase.